In the Google Maps provider, `followAnimateGpsMarker` takes its second argument under the parameter name `r`. Nothing says what the value means, so readers and callers have to trace its use to learn it is the camera bearing. The parameter name should make that obvious, with no change in behaviour.

Right now `followAnimateGpsMarker(TaxibeatMarker tbMarker, double r)` builds a `CameraPosition` targeted at the marker's latitude and longitude, with zoom 19f, tilt 89 and `.bearing((float) r)`. The only use of `r` is as the camera bearing. The name hides this, so anyone reading the follow logic or the `MapInterface` implementation has to look at the builder chain to work out what is being passed in. I'm renaming the parameter to `bearing` and updating its one use in the builder. That way I don't need a comment or a wrapper.

This is purely a local rename. Java parameter names aren't part of the method signature, so the `@Override` against `MapInterface` still matches. Callers need no change, and the `animating` guard and the `CancelableCallback` behave as before. The interface declaration probably deserves a look so its parameter name matches, but that isn't required. There's no behaviour to test. Any existing test should still see the same camera position for the same inputs.